The crafting menu mixins write fully qualified names such as java.util.Set and net.minecraft.world.item.ItemStack inline, which makes the code noisy and inconsistent with the rest of the file's imports. Tidy them to use ordinary imports, keeping behaviour unchanged.

In AbstractCraftingMenuMixin, two places fetch the endpoint set from quaneren$getEndpoints and declare it as java.util.Set<BlockPos>. The file already imports BlockPos, ServerLevel and the other types it uses, so the inline qualified name stands out. The fix is to import java.util.Set and declare the locals as plain Set<BlockPos>. There is no clash to worry about: I don't expect another Set type in scope, so a simple import is enough, and there is no reason to use a wildcard import. Nothing about the null-level check, the endpoints.isEmpty() early returns or QuaneRenCraftingContext.clear() changes.

CraftingMenuMixin has the same pattern in more places. It uses fully qualified Set and HashSet in quaneren$getEndpoints and Set.of(), and fully qualified ItemStack for the snapshot list and the stack copied on close. These should get matching imports so that both mixins read the same way. This is purely cosmetic. The only check needed is that everything compiles and that mixin application still succeeds; no behavioural test should change.